Font scale values in CommonGame's setup are written as long float literals such as 1.1999999f, 0.84000003f and 0.96000004f. They are hard to read and review. They should read as the intended round values, 1.2, 0.84 and 0.96, with nothing on screen changing.

In CommonGame's create path, after getData(), three fonts are loaded through GetObjects.getFont with scales written as 1.1999999f, 0.84000003f and 0.96000004f. The fourth, fontUndo, already uses a clean 0.72f. The long literals look like values that were computed, such as a base size times a factor, and then printed at full float precision. Anyone reading them has to wonder whether the odd last digits mean something. They almost certainly don't. Writing 1.2f, 0.84f and 0.96f yields the same or an adjacent float, so the rendered size is probably identical to the pixel.

The same cleanup is being made in ScreenMenuPage's layout coordinates, for example 316.80002f becoming 316.8f, so it makes sense to do this file in the same pass. I would keep float literals rather than switching to an expression like a base times a multiplier, because the goal is readability, not a new sizing scheme. A quick visual check of text on the menu and game screens would confirm nothing shifted.